The accessors on ModelFacade are misnamed. Comment operations go through getDownloadState(), playlist comments through getCommentStore(), topic comments through getMusicHistory(), playback state through getUserManager(), and the current user through getPlayer(). The message, comment and splash screens read as if they were calling the wrong subsystem, which makes the code hard to follow and easy to break. Each call site should reach its data through an accessor whose name says what it serves: comments, playlists, topics, the player, or the user manager. Runtime behaviour must stay the same.

Today MessagesFragment subscribes to the current music and the play status through ModelFacade.getUserManager(). It gets the comment input stream, the unread count, refresh, getFilteredCommentList, addMusicComment and deleteComment from ModelFacade.getDownloadState(). Playlist replies go to getCommentStore().addPlaylistComment, and topic replies go to getMusicHistory().postComment. The methods themselves are right. Only the facade accessor names are wrong. MyMessageFragment even reads the logged-in user through getPlayer().getCurrentUser(), so the names for "player" and "user manager" are swapped.

The cause is accessor naming on ModelFacade, so that is where I fix it. I rename the accessors to say what they return: getCommentRepository for the comment operations, getPlaylistRepository for playlist comments, and getTopicRepository for topic comments. getPlayer and getUserManager swap so that each one names what it really serves. I could leave the accessors alone and add well-named aliases next to them, but then two names would point at each object, and the swapped getPlayer/getUserManager pair would stay confusing. A plain rename followed by updating every caller is cleaner. The types behind the accessors probably do not change at all.

In MessagesFragment the calls stay the same except for the accessor name. The two lifecycle-bound streams still only call notifyDataSetChanged. The unread-count mapping to a Boolean, the paging from commentList.page + 1, and the empty-list flag passed to getFilteredCommentList all keep their current shape. In sendComment the nested ternary keeps its order: music first when replyMusicId is nonzero, then playlist when replyPlaylistId is nonzero, then topic. Each branch just reaches a correctly named source. The delete path keeps its bindToLifecycle on MessagesFragment.this.

The swap of getPlayer and getUserManager is the tricky part. Once the names trade places, any caller I miss still compiles, because both accessors still exist, but it calls methods on the other object. That probably fails to compile only if the method sets differ, which they likely do, but I should not count on it. So I need to update every caller of both accessors in the same change. That means MessagesFragment, MusicCommentFragment, MyMessageFragment, SplashActivity's subscribeMusicState (observeCurrentMusic, getPlayStatus, observePlayStatus, getCurrentMusic) and the other files that use these accessors. After that I will search for any remaining getDownloadState, getCommentStore and getMusicHistory callers. Whether other code still relies on those names, for example real download-state or history features, still needs a look before I remove or reuse them.

I also want to check that the objects now returned by getCommentRepository, getPlaylistRepository and getTopicRepository are the same instances that callers reached before. This matters most for observeCommentInput. Several fragments subscribe to it and the comment input fragment publishes to it. If two different instances ended up behind the new accessor, replies would silently stop arriving. The same concern applies to the player's observeCurrentMusic and observePlayStatus, which drive both the notification and the adapter redraws.

Tests should pin down behaviour, not names. A comment entity emitted through the comment repository's input stream should reach MessagesFragment and MusicCommentFragment. Sending a reply should route to the music, playlist or topic method according to which id is nonzero. The current-user check should still open login when uid is 0. A play status of 0 should still show the playing notification, and a null current music should cancel it. A compile check is also needed to confirm that no caller of the old accessor names remains.